The app's remote-config startup code in App, along with the ad and server config loaders and their test, reaches into the Firebase Remote Config library through unclear member names like ooOoo0Oo, o0OoOo00 and oOOOoO0o. Nobody can tell what these calls do: which one fetches, which one stores defaults, which one reads a string, or where the fallback fetch interval comes from. This makes the fetch-then-activate flow and the defaults setup hard to review and risky to change. The calls should use the library's readable API names so the code reads clearly and behaves exactly as before.

In App, startup gets the fetch handler from FirebaseRemoteConfig. It reads the minimum fetch interval from the handler's metadata preferences under "minimum_fetch_interval_in_seconds" and falls back to a default constant if that key is missing. It then loads the fetched configs cache and chains a TaskContinuation on the handler's executor, with TaskSuccessContinuation(20) after it. Defaults are built into a ConfigSnapshot and put into the defaults cache. Most of these steps go through a member whose name says nothing, so the code depends on comments to say what it does. The comment near the fallback even repeats the unclear class name.

I'll switch each call to its readable name. The metadata is frcMetadata and its store is preferences. The fallback is ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The cache read is fetchedConfigsCache.get(), the executor is executor, the defaults write is defaultsCache.put, and the string lookup is getString. The import changes from ooOoo0Oo_2 to ConfigFetchHandler. I'll also reword the fallback comment so it names the real constant. I'm only renaming. The continuation classes, the numeric arguments 2, 19 and 20, and the JSONException fallback stay as they are, so behaviour should not change.

These names need to exist on the library classes, so the other changed files probably rename them there as well. Every caller has to move at once. RemoteAdConfigLoader, RemoteConfigLoader and the RemoteConfigFetchTest assertion all switch from ooOoo0Oo to getString. I still need to search the project for any remaining old names. The existing test is the check I want. Fetched values must still override the defaults, with the ad config's "show-count" reaching 5, while the server list that was not fetched keeps its non-empty default. That test should pass unchanged apart from the call name.